Room keys arriving over to-device messages, both forwarded room keys and plain room key events, should be taken in through the Megolm repository's import path rather than the current creation path, so keys received from other devices are handled consistently. Also, observing an Olm session that does not exist should be allowed and show up as no session, not a crash.

Right now the forwarded-room-key handler and `handleRoomKeyEvent` both pull `roomId` and `sessionKey` from the message content and pass them to `MegolmRepository.createInboundSession`. I want both to call `MegolmRepository.importInboundSession` with the same arguments. Since nothing else in the project changes, that function probably already exists with a matching signature; I still need to check that. I also need to confirm it accepts the key as these events carry it, and how it behaves when a session for that room and key is already stored, since the same key can arrive more than once. The comment in `handleRoomKeyEvent` about creating an inbound session no longer matches the call and should be updated.

`observeOlmSession` currently claims to return `Flow<OlmSession_Room>`, but `olmDao.observeSession` can emit null when no row matches, for example before a session exists or after it is removed. So I'll make the return type nullable. The DAO query probably already returns a nullable flow. Callers of `observeOlmSession` then need to handle null.

Tests should check two things: both room-key event types end in a stored inbound session that decrypts the sender's messages, and observing an unknown session ID emits null without throwing.